The print-type fetch hops to the IO dispatcher through a project helper, CoroutineUtils.flowOnDispatcher. Other request callers reach the same kind of hop through differently named CoroutineUtils helpers. The fetch should use the standard coroutines flowOn operator directly, as the other callers are moving to, so the dispatcher behaviour is uniform and easy to read.

Right now fetchPrintType wraps FetchPrintTypeRequest(productRepository, typeId).asFlow() in CoroutineUtils.flowOnDispatcher with Dispatchers.IO. It then collects the result, assigning each emission to printTypeResult.value. Other callers use differently named helpers, such as CoroutineUtils.flowOn and CoroutineUtils.runOn, imported from different packages. The helper adds a layer and naming drift without gaining anything over calling flowOn on the flow itself. I'm replacing the call with asFlow().flowOn(Dispatchers.IO), importing kotlinx.coroutines.flow.flowOn and dropping the CoroutineUtils import.

flowOn changes only the upstream context, so the request still runs on IO. The collect block still runs in the caller's context. Setting printTypeResult.value there stays correct as long as callers start it from the main thread, which viewModelScope probably does. I keep the with(...) wrapper as it is to avoid touching anything else. Whether CoroutineUtils still has other users needs a look before deleting it. A test should confirm that every emission reaches printTypeResult in order and that the suspend function returns only once the flow completes.